In the on/off slider view, the field that holds the knob's left margin in the "off" position is called `width_bg2`. The name suggests a second background width. That is misleading: the value is half the view width, and it is used as the off-state margin and as the drag clamp. Anyone reading the touch handling or the size-change logic has to work out what it means. Please give this field a name that says what it represents, and make its role clear in the comments. Touch, snapping and layout behaviour must stay exactly as they are.

The view keeps two width-like ints, `width_bg` and `width_bg2`. `width_bg` is the measured width from onSizeChanged. `width_bg2` is set there to `width_bg/2`, and it then serves as the knob's `leftMargin` whenever the switch is off. The same value works as the upper clamp while dragging, where a margin `>= width_bg2` forces off and snaps to it. On ACTION_UP it is the boundary that decides whether the knob is between the ends, in which case `isOn` flips. In the initial placement the knob also goes to `width_bg2` when not on. So `width_bg2` is never really a background width. It is the knob's off-position margin, and the name hides that.

The fix I want is a plain rename to `offMargin` at every use. I could replace the field with an expression computing `width_bg/2` wherever it is needed. But that spreads the "half width" assumption across the touch code, and the comment in onSizeChanged explains why half is chosen. Keeping a single field assigned in one place keeps that rationale where it is. I also considered renaming `width_bg`, but it really is the background width, so it stays. The comment that talks about the field being 0 until onSizeChanged runs needs the new name too, or it will refer to a field that no longer exists.

There is no behaviour change. Every comparison keeps its operator: `>=` in the move clamp, `!=` and the strict `>` / `<` checks on release, and the final `> offMargin` check. The subtle points stay as they are. Before layout the margin is 0, so an off knob sits at 0 until onSizeChanged repositions it. The listener is still called on every ACTION_UP. I am not touching either of these.

Since the field is package-private, other classes in the same package could read `width_bg2`. I probably need to search the project for such references and update them, and the other changed files likely include some. Tests should pin that after a size change to width w the off state places the knob at margin w/2 and the on state at 0. A drag past w/2 should clamp and set off, and a release mid-track should flip the previous state.